The data store provider for favorites hands out an app-specific store wrapper instead of requery's own reactive entity store. Code that wants to run requery queries reactively through the provider has to work around that wrapper. The table-drop step in database deletion also depends on classes whose names make it unclear what they do. The provider should return and accept requery's standard reactive store, and table dropping should read clearly as requery schema handling. Caching, the null result when no user is signed in, and the log-then-delete behaviour on drop failure must stay as they are.

Today `getDataStore()` builds a requery `io.requery.sql.EntityDataStore` from the configuration and wraps it in the project's own `store.EntityDataStore`. It caches the result in a `DataStore` field and returns it. `setDatastore` takes that same `DataStore` type. In the delete path, tables are dropped with `new g0_2(source.getConfiguration()).i()`, and the code catches `SQLiteException` or `l0_2`. The meaning of those names is unclear from here. From the context they look like the schema modifier's drop-tables call and its table-modification exception.

I'll keep the requery `EntityDataStore` as it is and wrap it with `ReactiveSupport.toReactiveStore`. The cached field, the return type and the `setDatastore` parameter all become `ReactiveEntityStore`. That gives callers requery's RxJava API directly instead of the app wrapper. It is also less work than extending the wrapper to forward reactive calls. For the drop step I'll use `SchemaModifier.dropTables()` and catch `TableModificationException` together with `SQLiteException`. The existing comment still holds: a drop failure is only logged, and `context.deleteDatabase(dbName)` still runs. The `DataStoreConfig` local from `DataStoreDefaults.defaults` was not passed to the store before, and it still isn't.

The early return on a cached store stays. So does the null result while no user account is available. Anything that calls `getDataStore()` or `setDatastore` and relies on the old `DataStore` type probably needs updating, and I still need to look through the project for those callers. A test should check three things. First, two calls return the same instance. Second, an instance passed to `setDatastore` is returned as-is. Third, when `dropTables` throws, the error is logged and the database file is still deleted.